The inventory slot widget in the slotitem package is called SlotItemButton, but the comments in the tabs that use it (items, clan chest, player stats, mail attachments) already call it SlotItem. The mismatch makes the grid code harder to read and search. The class should be known as SlotItem, with every tab that pools, casts or checks these slots referring to it by that name. Nothing visible should change: slots should still be pooled and reused, open the item info popup on click, and keep the same selection behaviour.

Today ItemsTab's ItemGrid declares its standalone spineWidget and its pool as SlotItemButton. The pool's newObject builds a SlotItemButton from the renderer and attaches a click listener once. One ButtonGroup is shared across the pool. When the grid is rebuilt, every child that passes an instanceof SlotItemButton check is freed before table.clear(). The refresh loop then casts table.getChild(i) to SlotItemButton and calls setItem for each entry in player.records[0].items. The comments around that loop already say "one SlotItem per item", so the code and its prose disagree about the name.

I am renaming the class rather than adding a SlotItem subclass or wrapper next to SlotItemButton. With two names, some tabs would construct one type while others checked instanceof on the other. The pools, the casts and the instanceof filters all depend on a single concrete type, so a clean rename keeps them consistent. In this file the edit is purely about types: the import, the spineWidget field, the Pool type parameter, newObject's return and constructor call, the instanceof check and cast in the free loop, and the cast in the refresh loop. The listener, the shared group, the 104 by 104 size and the position at 25, 25 are untouched.

The unchecked cast in the refresh loop deserves the most care. It assumes child i is a slot for item i, which holds only because pooled slots are the only things added to the table. After the rename, a missed reference would fail to compile instead of misbehaving at runtime, which helps. The same pattern appears in ClanTab, PlayerStatsTab and MailTab. Each has its own pool and casts, PlayerStatsTab and MailTab also have instanceof checks, and all of them need the new name along with the class file in the slotitem package. Other users of the old name probably exist and need a project-wide search.

The main test is that the project builds with no remaining reference to SlotItemButton. Beyond that, the behaviour that should stay fixed is this: opening the items tab twice with the same item count refreshes slots in place. Changing the count frees the slots and then reuses them from the pool instead of creating new ones. Clicking a slot still opens the item info popup for whatever item was last set on it.